The view-binding classes for the cart and food fragments cast every `findViewById` result explicitly, even though the declared local type already fixes what comes back. The casts add noise across dozens of near-identical lookups. They also draw redundant-cast warnings and make the files harder to scan. I'd like these lookups to read plainly, without the repeated casts, in both bindings. Behaviour must stay the same: a missing ID still ends the lookup the same way, and a view of the wrong class still fails with a ClassCastException. Only the readability should change.

Right now `FragmentCartBinding.bind` walks a long chain inside the `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `Button`, `CardView`, `LinearLayout`, `TextView` and so on), and breaks out of the block if the result is null. `FragmentFoodBinding` follows the same pattern for its dozen views. Each cast repeats the type already written on the left-hand side.

These casts do nothing anymore. `findViewById` on `View` is generic in its return type, so the compiler infers the target from the assignment. Erasure still puts a checked cast at the point of assignment. Dropping the written cast therefore keeps the runtime behaviour the comments describe. If the `Img` ID resolves to something that is not an `ImageView`, it still throws ClassCastException. It does not fall into the missing-view path. The same holds for `ll1`, which the comment says must be a `TextView` despite its layout-like name.

I'll remove the casts and change nothing else: the order of lookups, the null checks, the `break missingId` exits and the existing comments all stay. I could instead rewrite the chain into a helper or a table-driven loop. That would be a bigger change to code whose shape is meant to be mechanical, and it would blur which ID failed first. Keeping the one-to-one structure means each lookup stays visibly tied to its field. It also means the "first missing ID is reported" rule from the food binding's comment still holds.

There are a few edge cases. The generic signature only exists from a certain platform level on. The casts can only go away cleanly if the module compiles against an SDK with the generic `findViewById`, and I still need to confirm that in the build configuration. The declared type of `rootView` also needs a look. If it is a `View` or a subclass, inference works. If anything narrower or older is used somewhere, the call could stop compiling. The shared `recyclerView` ID, which appears in both fragments, is not affected. Each lookup is still scoped to its own root, and the declared type is `RecyclerView` in both.

The food binding gets the identical treatment so the two files stay consistent. Any other binding classes in the project that still use the cast form are worth checking too, and probably should be handled the same way for consistency. Nothing outside the `bind` methods needs to change. The field types and the constructor arguments built from these locals keep their types, because the locals are declared with the same types as before.

A test should pin down three things. Binding a correctly inflated cart or food layout still succeeds and fills every field with the right view. A layout missing one of the IDs still takes the missing-view path and reports the first missing ID. A layout where an ID is attached to a view of the wrong class still throws ClassCastException. That last check is the one that proves removing the casts kept the type check in place.